The property-bill screens pass bare integers such as 0, 1 and 2 as the HTTP method to VolleyUtilMAPI.execute. A reader cannot tell which verb each call sends without looking it up, and some call sites carry comments only to explain the number. These calls should state their HTTP method by name, so that they are easier to read and review and harder to get wrong.

In PropertyBillsActivity, getBills calls VolleyUtilMAPI.execute with 0, and the bill-creation call uses 2. Sibling activities do the same: BillDetailsActivity, PayRecordDetailActivity, PropertyBillListActivity and PayRecordActivity all pass 0, 1 or 2. BillDetailsActivity even carries comments ("1：POST 请求", "0：GET 请求") to decode them, which confirms that 0 is GET and 1 is POST. The library already has a Request class in cn.ixnenia.lib.http.volley.resource. Its Method constants are probably ints with those same values, since that is the Volley convention. I'll confirm that before relying on it.

I'd rather reference Request.Method.GET, POST and PUT than add local constants or an enum in each activity. The library's values are the ones execute actually interprets, so there is no second mapping to drift. Each file needs the Request import, and the integer arguments get swapped one for one. Behaviour must not change. A check should verify that every call still sends the same verb, so that getBills is GET, bill creation is PUT, and the cancel call in PayRecordDetailActivity stays PUT.